The home screen's delayed start behaviour is switched off. Three seconds after start, while the user is still on the first tab, the app should load the banner ad for slot "1002-4-2" when that slot is enabled. It should also open the join-VIP page for anyone who is not a confirmed VIP. Right now the main screen never launches this step, because its code still targets ad and account APIs the app no longer has. Guests therefore never see the VIP offer, and that ad slot never loads on the home tab.

The start coroutine waits, returns if `currentTab` is no longer 0, and checks whether slot "1002-4-2" is enabled. If it is, it sets `skipHideJob` and loads a banner. It then reads the user from live data and opens the VIP page unless the account is a VIP. The logic is fine, but it is written against `AdLoaders`, `UserRepository`, `LoadResult`, `UserInfo` and `JoinVipFragment`, and asks `AdConfig` for the slot check. In `MainFragment` the import and the `navJob` launch are left as TODO comments that name those same pieces. That points to this step having been parked until the ads and account parts were available.

I keep the behaviour and point it at the project's current APIs. The slot check goes to `AdRuleManager.isSlotAdEnabled`. The banner comes from `AdConfig.adFlowFactory.loadBanner`, and the user is read from `UserSession.userLiveData` as `Result<*>` holding a `User`. VIP status is `vip?.status`, and the page comes from `AppHelper.newJoinVipFragment(true)`. The negation stays as it is, so a null result, a failed result, no raw detail or no VIP info all still count as non-VIP and open the page. The empty list becomes `listOf<String>()`, probably because inference no longer settles the element type for `start`; I should confirm that. In `MainFragment` I restore the import and the `lifecycleScope.launch` into `navJob`.

Once this runs, every test that boots the app on the home tab as a guest gets the VIP page after the delay. In `AccountSettingsTest`, the reward-gate test opens dialogs that this page would close. I move that test to the mine tab first, so the tab check stops the offer, and I add a comment saying why. A test should pin down that a guest on tab 0 gets the page, and that switching tabs during the wait skips both the ad and the page.